The image preview/share fragment is hard to read and easy to misuse. Several private methods are named after things they do not do: the one that shows the progress dialog, the one that dismisses it, the one that captures the WebView, the one that builds the saved file name, the one that loads the preview, and the one that starts the Weibo share. Locals and parameters have meaningless names, and visibility, layout, WebView and Snackbar values are raw numbers. Make the code say what it does, without changing any runtime behaviour, so the capture and share flows can be maintained with confidence.

The fragment works, but its names point the wrong way. unregisterPageTracker only dismisses the progress dialog if it is showing. beginPageTrack lazily creates or reuses that non-cancelable dialog. pausePageTracker lays the current drawing cache over the WebView, scrolls to the top, captures a Picture capped at 20000 px into an RGB_565 bitmap, and scrolls back. resumePageTracker builds the file name from the sharable, falling back to epoch milliseconds plus ".jpg". onShareClick loads the preview and is also what onRetry calls. onBackClick is what the throttled iv_close tap reaches, and it starts the permission, capture and Weibo share flow. None of these has anything to do with page tracking or going back. That is exactly the kind of mismatch that leads someone to delete a "tracking" call from onDestroy and leave a dialog hanging.

My plan is to rename each to match its behaviour: showProgressDialog, dismissProgressDialog, capturePage, createFileName, loadPreview and shareToWeibo. Every call site changes with them, including those inside the anonymous observers in the save and share paths, onDestroy, the Weibo content callbacks, and the comments that refer to the old names. The existing comments already explain what each method does, so I could leave the names alone and rely on the comments. But names are what a reader sees at the call site, and a comment cannot correct a misleading call like unregisterPageTracker() in onDestroy. I am keeping the iv_close view id and onThrottledClick as they are, since the id lives in a layout and the click wrapper is fine.

Next come the meaningless locals. findViewById and findViewById2 become the two WeChat indicator views. The shareType switch reads this.shareType directly instead of copying it into i. The recycler and adapter get plain names, and inside capturePage, i becomes scrollY and the picture and bitmap are named as such. The newInstance, onRetry and WebViewClient callback parameters get descriptive names too. In the related retry layout, the RetryListener parameter becomes retryType to match; implementers are not bound by parameter names, so only readability changes there.

For the magic numbers, each replacement must be the identical constant. Visibility 0 and 8 become View.VISIBLE and View.GONE. LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. SDK 21 becomes VERSION_CODES.LOLLIPOP. Mixed content mode 2 becomes MIXED_CONTENT_COMPATIBILITY_MODE, and cache mode -1 becomes LOAD_DEFAULT. For the Snackbars, the permission-denied duration 0 is LENGTH_LONG and the saved-image duration -1 is LENGTH_SHORT. That needs the material Snackbar import. The inline comments that explained the numbers can drop the numbers.

The edge cases are about preserving order and subtle state, not new logic. capturePage must still set scrollY only after the overlay is set up, so that an early exception leaves it 0 and the restoring scrollBy in finally is a no-op. It must also still hide previewImage in finally. dismissProgressDialog must stay idempotent, because it is called from onDestroy, from both onNext and onComplete of the save flow, and from the error paths. The one-argument newInstance must still pass share type 1.

Since behaviour should be identical, a test should pin down the flows rather than the names. Tapping iv_close before the page is ready does nothing. After onPageFinished plus the delay, it starts the Weibo flow. A permission denial shows the retry Snackbar. A null capture dismisses the dialog and shows the save-failed toast. onRetry reloads the preview. After a capture, the WebView's scroll offset equals what it was before. A quick manual pass on a long page is probably worth doing as well.